The reporting button shown during navigation has a view model, but the app's view-model factory does not know about it. Any screen that asks the shared factory for ReportingButtonViewModel therefore gets no instance, and the reporting feature cannot be wired into the guidance UI. The view model should be registered in the dependency graph like every other view model, built from the app's network state, its flow source and the settings repository. It should then be resolvable through the same multibound map the other screens use, so the button can appear during a drive.

The nested component builds one provider field per view model. It then gathers them into mapOfClassOfAndProviderOfViewModelProvider through a MapProviderFactory builder, and hands that map to MapProvider2 to make the shared, DoubleCheck-wrapped mapViewModelFactoryProvider. Screens obtain view models by class key from that map. Right now there is no entry keyed by app.obrotia.ui.ReportingButtonViewModel. A lookup for it finds nothing, which probably surfaces as a failure when the reporting UI asks the factory for it.

So I need a new provider field, reportingButtonViewModelProvider, declared with the other view-model providers. It sits next to incidentRatingViewModelProvider, since both belong to incident reporting. I initialize it in the same block through app.obrotia.ui.ObroTiaViewModelFactory.create. Its dependencies are appComponent.networkStateProvider, appComponent.flowSourceProvider and appComponent.settingsRepositoryProvider. These are existing app-level providers, so I add no new bindings at app scope. I need to confirm that the factory's create signature takes those three in exactly that order. The generated factory is positional, and a swap of two same-typed providers would compile and still be wrong.

I could have the reporting UI build the view model itself, or inject it outside the map. But every other screen view model in this component goes through the multibound map. Keeping this one in the same pattern means the fragment or Compose host can use the existing factory with no special case. I keep it unscoped, like its neighbours; only the map factory itself is DoubleCheck-wrapped.

The map builder takes an expected size, currently 64. Adding one put means that figure becomes 65. The size is only a capacity hint for the underlying map, but it should track the real count so the graph stays consistent with what a code generator would emit. Order of puts doesn't affect lookup. I place the new entry right after IncidentRatingViewModel, mirroring the field declaration and the initialization order. The new provider must be assigned before the map builder reads it. Since its initialization comes earlier in the same method than the map construction, that holds. Duplicate keys would silently replace the earlier entry, so I check that no other entry already uses ReportingButtonViewModel.class.

Other files change as well: the view model class, its factory in app.obrotia.ui, and the UI that consumes it. Those need a look to make sure the key class is what the factory produces. A test should resolve ReportingButtonViewModel through the app's view-model factory and get a non-null instance of that type. Ideally it also checks that the instance was built with the network state, flow source and settings repository from the component. A lookup of an existing key such as IncidentRatingViewModel should still succeed, so I know the map was not disturbed.